The XSD flattener class builds with a pile of compiler and IDE warnings that bury the ones that matter. It calls toString() on values that are already strings. It assigns Boolean.TRUE and Boolean.FALSE where plain true and false would do. It casts a map lookup to a type it already has, and it walks the XSD file list with a raw Iterator and a manual cast. I want these spots written in ordinary modern Java so the class reads cleanly and builds without these warnings. Flattening output must stay exactly the same. The same fixes belong in the sibling copy of the class.

The class reads each schema file through Files.lines and, inside the forEach, appends lines with s.toString().concat(NL) while readEntireFile is set or getNumberOfLines() is under 50. Here s is already a String, so the toString() call returns the same object and only adds noise. The annotation and first-declaration handling sets inCompDoc, inFileDoc and firstCompDecl from Boolean.TRUE and Boolean.FALSE. It passes the same constants to setTypeDefinition and setExternalTypeDefinition. The namespace header writer casts the result of getDependencyReferredNamespaceEntries().get(ns) to HashSet<String>. The filename-suffix lookup declares an XSDFile variable outside a for loop over a raw Iterator and casts each it.next() to XSDFile.

Nothing here is a functional bug. Each spot is either redundant or flagged as unchecked or raw, and together they make the warning list long enough that a real problem would be easy to miss. The work is purely mechanical, and the goal is identical behaviour with less noise.

For the booleans I use the literals true and false rather than keeping the wrapper constants. If those fields and parameters are primitive boolean, the constants were being auto-unboxed anyway. If any of them are Boolean, autoboxing a literal yields the same cached Boolean.TRUE or Boolean.FALSE instance. Either way the observable value is the same, and I don't need to change any field declarations to get rid of the noise. For the loop, an enhanced for over xsdFiles with the element typed as XSDFile replaces the explicit Iterator. With the loop gone, the java.util.Iterator import becomes unused, so it goes too. The loop body, including the early-exit suffix assignments, stays as it is.

Two of these fixes depend on declared types I still need to check rather than assume. Dropping the cast on nsRefs only compiles if getDependencyReferredNamespaceEntries() returns a map whose value type is HashSet<String>. If it is declared with Set<String> values, I either keep a cast or widen the local to Set<String>. The latter is fine, because the code only calls size() and toArray() on it. Likewise, the enhanced for with an XSDFile element needs xsdFiles to be declared as a parameterised collection of XSDFile. If it is raw, I have to type the parameter as well, and then look at its callers.

The other copy of XSDFlattener has the same patterns. Its line reader has two branches, both calling s.toString().concat(SYS_LN_SEP), and it sets the same flags and type-definition setters from the Boolean constants. I apply the identical cleanup there so the two copies don't drift apart in style. Its structure differs a little, with separate branches for reading the whole file and the first 50 lines, but the edit is the same.

For verification, the key check is that flattening output is byte-for-byte unchanged. I'll run the existing flattening against a representative set of schemas, covering Document files whose first declaration type resolves to an external type file and ExternalStandards files that read only part of their content, and compare the generated files against the current output. That covers the component-name extraction, the type-definition and external-type flags, the namespace header built from nsRefs, and the suffix derived from the XSD file list. A clean build should also show these particular warnings gone from both classes.